The two SKU tag adapters in the goods detail SKU screen name their item parameter `s`, which reads like a string even though it holds a MarketPropItem. Rename it to something descriptive, with no change in behaviour, so the adapter code is easier to read alongside the similar cleanups in the other goods-detail activities.

Both anonymous TagAdapter<MarketPropItem> subclasses in this activity, one for propValues2 on mProductDetailSku2 and one for productDetail.sku_prop.prop_value on tagLayout, override getView(FlowLayout, int, MarketPropItem s). Each inflates sku_tag_layout into a TextView and sets its text from s.value. The single-letter name suggests a String and hides that the value comes from a property item's field. I'll rename it to propItem in both overrides and update the two uses of .value. That matches how the neighbouring activities are replacing vague names like mService, behavior1, comments, gift1 and spanBuilder1.

This is a local rename inside each override. It doesn't touch the TagAdapter signature, the inflation parent (mProductDetailSku in the first case, tagLayout in the second), or the displayed text. Nothing outside these methods refers to the parameter, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the tags still show each item's value.